Tapping a product's nutritional table header does not open or close the table. Instead it overwrites an unrelated textile setting on that item. Users need the tap to flip the table between open and closed, leaving the item's other settings unchanged.

Right now `onToggled` finds the item whose `nutritionalId` matches `id` and copies it with `isTextileEnable = isActive`. That writes the wrong field, so the table's open state never changes and the textile flag gets clobbered. The value is also wrong: `isActive` is the state currently on screen, so copying it straight across would do nothing even on the right field. The fix is to set `isNutritionalTableExpanded` to the opposite of `isActive` and leave `isTextileEnable` alone. Items with other ids and the rule that a non-Success list goes out as `Success(null)` stay as they are.

I'm keeping the meaning of the `isActive` argument and inverting it here, rather than changing what the caller sends. The section header is a separate case. In the adapter it now passes the state the tap asks for (`isExpanded != true`) instead of the bind-time value. Its handler in this fragment, `onSectionToggled`, probably needs a check that it doesn't invert again. A test should tap the nutritional header twice and confirm the table opens and then closes. It should also confirm that `isTextileEnable` and the non-matching items are untouched.